The RTO office directory does not behave reliably. Each state should list its own offices, and this must still hold after searching. Clearing the search box leaves the last filtered list on screen instead of showing every state again. The search should ignore case, widen again as the text gets shorter, and offices tapped in a filtered list should open their details.

Today `onBindViewHolder` gives each state header a fresh `LinearLayoutManager` and an anonymous `RecyclerView.Adapter`. That adapter's `getItemCount` reads `offices.get(i)` through the captured position `i`. Its own method parameters are also named `i` and shadow it, so it is hard to see which position a given line uses. I want to turn the nested adapter into a named inner class, `CityAdapter`, that stores the parent adapter and the office position as fields. The per-bind behaviour stays the same, so a recycled header still gets a new adapter. The difference is that the position is now explicit and the nested adapter can be inspected as a type. I keep the existing method bodies. Some parameters still shadow the field `i`, so the bind method's lookups need a check.

Elsewhere, the search watcher has to filter on empty text too, so that an empty box shows every office, and it should call `notifyDataSetChanged`. The list's layout manager needs a proper context and orientation. A test should check that Maharashtra's nested list has two offices, the first named "Mumbai (Central)" and the second with RTO code "MH-12". It should also cover case-insensitive filtering, widening on shorter text, restoring on empty text, and tapping a filtered office.